The pen-expand transformation procedures work, but their bodies are cluttered: casts that add nothing, a stack count set to a value it already has, throwaway variable names like `_setval` and `_entGiveArmor` for what is simply a player or entity, and imports that only serve those casts. This makes the logic harder to read and review than it should be. Tidy JinkusuPenExpandProcessProcedure and its sibling procedures so they read cleanly. Transformation behaviour must stay exactly as it is: hand swap, cooldown, sound, particles, fireworks, effects and armor.

JinkusuPenExpandProcessProcedure does a fixed sequence of things. On the client it plays the "henxin" animation on the player's "player_animation" layer. It replaces the main hand with a closed Jinkusu pen. One tick later it sets a 4800-tick cooldown on that pen, and it plays a sound. Twenty ticks later it spawns 55 DARK_RED_SPARK particles, summons four fireworks, applies ULTRA_ENERGY, a short amplifier-99 effect and two long hidden effects, and writes the four Jinkusu armor pieces into armor indices 3, 2, 1 and 0, or into the matching EquipmentSlot for non-players. None of that is wrong. What is wrong is the surrounding noise, which makes the behaviour harder to see.

The noise has a few sources. Registry lookups are cast to MobEffect and SimpleParticleType even though the values are used where those types are expected anyway. The entity is cast to Object before an instanceof test against AbstractClientPlayer, which is a legal test on an Entity without that detour. The hand swap builds an ItemStack, calls m_41764_(1) on it, and then casts the entity to LivingEntity a second time after already testing it. A freshly built ItemStack from an item already has a count of one, so that call does nothing. The armor block binds the player as `_setval`, a name that says nothing about what it holds.

I will strip these rather than add helpers or restructure the flow. The aim is readability with zero behavioural risk. Pulling the four armor writes into a loop over slot and item pairs is tempting, but it would reshape the code more than the task asks and would diverge from the sibling procedures. So the edits stay local. I drop the casts and the two now-unused imports, MobEffect and SimpleParticleType. I bind LivingEntity once with a pattern variable and pass a new ItemStack straight to m_21008_. I rename `_setval` to `_player`. The same treatment goes to the Rakiasu expand and power-up procedures and to UltramanRakiasuNatureProcessProcedure. In the last one, the repeated ternary-and-null-check around Player collapses to a single pattern match, which also removes the nullable f_36095_ lookup. Further procedures probably follow the same shape and should get the same pass.

A few things need checking before I commit to removing casts. Removing the MobEffect casts only compiles if the ULTRA_ENERGY, ATTACK_BREAK and FIST_POWER registry entries are typed as MobEffect or a subtype. Dropping the particle cast needs DARK_RED_SPARK's registry type to satisfy the particle-options parameter of m_8767_. That is probably true, but it still needs a look at the registry class.

Renaming pattern variables also needs care around scope. A binding in an if without an else reaches only its then-branch, so the repeated `if (entity instanceof Player _player)` statements in one lambda do not clash, exactly as the repeated `_setval` did. The new `_entity` binding for the hand swap is confined to its block. It therefore should not collide with the `_entity` bindings inside the delayed lambda, which a lambda would otherwise be forbidden to shadow.

Since nothing should change at runtime, a test should pin the observable results. After activation, the main hand holds exactly one JINKUSU_PEN_CLOSE, regardless of what it held before. A tick later that item is on a 4800-tick cooldown. Twenty ticks later the entity has ULTRA_ENERGY for 3600 ticks at amplifier 0, and ATTACK_BREAK at 2 and FIST_POWER at 0 for 99999 ticks, neither ambient nor visible. A player ends up with the helmet, chestplate, leggings and boots at armor indices 3, 2, 1 and 0, and a non-player mob gets them through the matching equipment slots. The Rakiasu variants should be checked the same way with their own items and cooldowns.